This observer imports Kotlin runtime types (Intrinsics, Lambda, Unit, Function1) from app.collections, app.runtime and app.functions. It also reads the LiveData through an unclear accessor, d(). It should use the standard Kotlin and AndroidX names so it builds against the real libraries, like the other observers.

CorporateVouchersObserver extends Lambda and implements Function1. It pulls these types, plus Intrinsics and Unit, from app.collections, app.runtime and app.functions, which are odd package names. When the corporate vouchers LiveData is non-null, it reads the CorporateVouchersResponse through corporateVouchers.d(). It then sets corporateOffersSheet.offers to the response's vouchers, or to null if the response is absent. Other observers are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This file should match them, so I switch the four imports the same way.

The accessor d() is not part of the public LiveData API, while getValue() is. It returns the same current value, so I use that. Behaviour should not change. A null LiveData still only cancels the progress dialog, and a null response still hands null offers to the adapter. Any remaining references to the old packages in the rest of the file still need a look. A test should pin down that non-null vouchers reach the sheet, and that a null value yields null offers.